The pickup order page opened from the orders recap gets the raw network consignment. So it lacks what it needs to show: the order code for the desk, who placed the order and when, the pickup store with its address and opening hours, and the items. The page should open with all of that filled in.

Right now `onOpenPickupOrderPage` in `OrdersRecapComponent` puts `consignmentUiModel.consignment` into `selectedConsignment`. That is the network `Consignment` from the model package. It carries entries and a delivery point of service, but it has no order code, user name, placed date, or formatted store details. The pickup page probably has to dig those out itself or go without them. I want a UI-side `Consignment` in `order.consignment` that holds exactly what the page shows, built by a mapping on `ConsignmentUiModel`. The model has the order and the delivery group as well as the consignment, so it is the right source.

Edge cases: with no order or no order code there is nothing to show, so the mapping returns null. An empty consignment falls back to the delivery group's entries. With no pickup point on the consignment, the store comes from the first entry that has one. A placed date in an unexpected format is shown unchanged. `selectedConsignment`'s type and the pickup page need updating to the new type. Tests should pin down the Dutch date formatting and each fallback.